The Kakao invitation view model no longer matches the shared APIs it uses. The repository's user stream, the view model's "already initialized" check and the template response's args are now reached in a different way across the app. The screen must build again and behave as before.

Today KakaoTemplateViewModel reads the user through the repository's user property and calls isInitialized() as a function in init. When it builds the FriendsInvitationState it reads args straight off the response. Other callers are moving to one shape: repo.getUser() in HelpCenterViewModel and CoinViewModel, and isInitialized as a property in MainViewModel, DiagnosisStore and PurchaseHistoryViewModel. So this class has to follow. Keeping a compatibility alias for user on the repository would leave two ways to do the same thing. I'd rather move every caller over.

Behaviour must not change. getUser() still takes the first value with take(1).singleOrError(), so a stream that completes empty still fails the Single. init still ignores later calls once initialized. The success state keeps code 200, a null error, the templateId from the message, and the args, which are now read through getArgs(), probably an accessor. A test should check three things: a second init call loads nothing, those fields pass through unchanged, and an empty user stream gives an error.